The link-jump dispatcher and the jump centers reach every helper singleton through an `.instance` accessor. This applies to the web URL, WeChat applet, WeChat native, package-name and deep-link centers, the delay-open handler and helper, the market token controller and the deep-link app utility. That accessor is boilerplate, and it makes call sites noisier than they need to be. These helpers should be plain Kotlin singleton objects, called directly by name. Every link type must keep dispatching, validating, delay-opening and unlocking exactly as it does today. The quick-app center is out of scope for now.

The central dispatcher is an `object` with a `when` over `LinkType` in its validity-checking, jumping, unlock-and-jump and simple-jump entry points, and its delay-open check calls the delay-open handler directly. Every branch reaches its center through `.instance`, for example `WebUrlJumpCenter.instance.isValidLink(linkItem, requestCode)` or `DeepLinkJumpCenter.instance.unlockAndJump(...)`. `DeepLinkJumpCenter` itself already extends `BaseJumpCenter` as an `object`. Inside it, though, it still reaches `MarketDeepJumpTokenController`, `DeeplinkJumpAppUtil` and `DelayOpenHelper` through `.instance`. The calls work, but each helper carries its own hand-rolled singleton holder, and every caller has to go through it.

The need is to turn these helpers into Kotlin objects so the language provides the single instance. Call sites then name the object directly. The alternative is to keep an `instance` property on each object that returns itself, so existing call sites need no edits. I'd rather not do that. It leaves two ways to reach the same thing and hides which helpers are converted. So I'm updating every Kotlin call site in this dispatcher and in the deep-link center, and dropping `.instance` everywhere it refers to a converted helper.

`DraneMexJumpCenter` is not part of this step. Its calls in the QUICK_APP branches of the validity check, the unlock path and the simple path keep `.instance`, and I must not touch them, or they will stop compiling. Every other branch keeps its exact method and arguments. SYROTRO_APP still goes through `isSyrotroApp` without `requestCode`. FOR_APP and PACKAGE_NAME still share one validity check. `unlockAndJump` keeps its boolean flags as they are today. The delay-open check still takes only `.second` from `calculateDelayOpenState(linkItem, jumpIntent, checkOnly = false)` inside its failure-guarded block.

On semantics, an object is created lazily on first access and its initialization is thread-safe. That is probably equivalent to how the current holders behave, but I should confirm none of them did anything unusual in its accessor. Some state lives in these helpers, such as the immediate app link the deep-link center saves while unlocking is pending. There is still exactly one copy of that state, so it behaves the same.

Beyond this file, every other Kotlin caller of these helpers needs the same edit. Any Java caller needs a look too. From Java, a Kotlin object's methods are reached through `INSTANCE` unless they are marked `@JvmStatic`, so `.getInstance()` calls would break. The two `@JvmStatic` wrappers here, `isDeepLinkOpenWithoutUnlockV10` and `deepLinkNotUnLockOpen`, keep their signatures and still delegate to `isOpenWithoutUnlock`, so Java callers of the dispatcher are unaffected. Any test that mocked the old companion `instance` will need to mock the object instead.

A test should pin the routing, not the mechanism. For each `LinkType`, validity, jump, unlock-and-jump and simple-jump should reach the same center method as before. An unknown type should still yield false or `doOpenFailed`. An exception inside the delay-open calculation should still result in false. Both `@JvmStatic` deep-link helpers should return the center's `isOpenWithoutUnlock` result. In the deep-link center, `market://details?` links should still go through the token controller, and open-app links should still stop the chain.